Workout activities are ordered and identified by their duration value when they should be identified by their position. The result is that the next activity's position, the last activity's id, swipe rules, group tags, deletions and sync sequences can be wrong. Every place that wants an activity's slot in the workout should read its position.

In TrainingHelper, getNextActivityPosition returns 2 for an empty FREE session and 1 for any other empty session. Otherwise it returns the last activity's getDuration() plus one, and getLastActivityId returns that same getDuration(). Duration is how long an activity lasts, not where it sits in the workout. Any caller that compares or stores these numbers as sequence slots therefore gets values that are only right by chance. I'll switch both helpers to getPosition(). I'll keep the empty-list branch and the IndexOutOfBoundsException that getLastActivityId throws on an empty list, and I'll fix the comment so it names position.

The same mix-up appears elsewhere, so a fix in only this file would leave the two sides disagreeing. ExerciseSwipeCallback compares a done activity against getLastActivityId. Group tag matching and the offset in PhysicalActivityList, deletion ids, rower bundle extras, WorkoutConverter's sequence, the executor's done-marking and sync sequences all need to read getPosition too. In the sync adapter the activity id probably should come from getIdCr instead of getSessionCount. Tests should check that a workout whose durations differ from its positions still returns the last position plus one, and the empty FREE case of 2.